The static loader methods that fill the MetaInfo and TableInfo maps in ModelMetaInfo are named foo48, foo49 and so on. The names say nothing about what the methods do: each one registers a batch of class entries and then calls the next method in the chain. Anyone reading or calling this code has to open every method to learn its role. I want these methods, and the comments that mention them, to have names that describe what they do. The loaded entries and the order they load in must not change.

foo48 puts a batch of class-to-attribute arrays into MetaInfo, with some TableInfo keys such as "agentmgr". As its last statement it calls foo49. foo49 does the same for another set of classes, such as AclFunction and Objective, and its last statement calls foo50. All of this happens through unconditional puts into static HashMaps. The code works. The only problem is that the names are opaque, and the javadoc and inline comments use the same opaque names. A reader learns nothing from "calls foo49, which calls foo50".

I will rename every link to registerBatchN and keep its number. I am not merging the batches or giving each one a topical name. One comment in the project says the methods are split because Java limits a method to 64 KB of bytecode, so the split has to stay. Keeping the number keeps the chain order clear, and it keeps the names consistent with the sibling ModelMetaInfo classes that get the same treatment. The bodies, the order of the puts and the tail call that keeps the chain going stay exactly as they are. Putting the same key twice still overwrites the earlier array, and this rename does not change that.

The call to foo50 must become registerBatch50, so wherever foo50 is defined it has to be renamed at the same time. Otherwise the class will not compile. Whatever starts this chain, or calls foo48 directly, probably sits elsewhere in the package and needs checking too. The methods are package-private, so a search of the package should find every direct caller, but reflection that looks them up by name can sit outside the package. The javadoc and the "keep this as the last statement" comments need the new names as well. A compile check catches any direct call I miss. A test should start the chain and assert that known entries, such as TableInfo "objective" and "agentmgr", resolve to the same class names as before.